The paint page still reads the picker configuration through an older set of accessors: a fullscreen flag, a button background builder, a nullable button text colour, a primary colour and a show-rotate flag. It also resolves the saved picture's path through an audio-component class. The rest of the album now configures itself through a different picker configuration, so the paint page should follow that one. Its slide-in and slide-out animations, done-button look, theme-coloured highlights and rotate button should match what the album is configured with. Pressing done should still return RESULT_OK with "output_uri" and "output_path".

Today PaintActivity calls PickerConfig.get() in nine places. In onCreate and finish it checks isFullscreenEnabled to choose between the anim_enter/anim_hold plus anim_hold/anim_exit pair and the default enter and exit animations. It replaces the paintDone button's background with createButtonBackground() when buttonBackground is non-null, and sets its text colour when buttonTextColor is non-null. It uses primaryColor for the paint title while paint mode is on and for the selected border of each colour option. It uses showRotate to show or hide view_rotate and iv_rotate together. After saving, it fills "output_path" with BaseAudioComponent.getPath. The album is moving to a configuration read through PickerConfig.getInstance(), so these calls no longer line up with what the album sets.

I am switching every read to the getInstance() object instead of keeping a bridge from the old accessors to the new ones. The page has only a handful of reads. A second path would let the paint page drift from the picker screens again. The mapping is direct. "Slides in from the bottom" becomes animType == AnimType.BOTTOM_IN, which is what the old fullscreen check actually chose. The button background becomes sendBtnDrawable, the text colour becomes nextStepColor, the highlight colour becomes themeColor, and the rotate toggle becomes rotate. The AnimType import comes from the luxalbum helper package.

The new fields change how "unset" is expressed. sendBtnDrawable is a drawable resource id, so I guard on it being non-zero and load it with luxDrawable instead of building a shape. nextStepColor is a plain int, also guarded on non-zero. That means a colour value of 0, fully transparent, cannot be chosen on purpose. That is probably acceptable for a text colour, but it is a difference from the old nullable check. The onCreate and finish checks must stay identical so the enter and exit animations pair up. If only one changed, the page could slide in from the bottom and leave with the default animation.

The path lookup belongs with URI handling, not audio. I am calling UriPathResolver.getPath with the same activity and uri arguments. I still need to check that it returns the same kind of path for the file URIs that saving produces, because callers read "output_path" directly. The "output_uri" parcelable stays as it is.

Other callers of the old PickerConfig accessors probably exist in the album and need the same migration. I also need to confirm that getInstance() is initialised before PaintActivity can start. The comments that still mention the fullscreen setting and PickerConfig.showRotate describe the old names. The behaviour they describe is unchanged, but they now read a little off.

A Robolectric test should launch PaintActivity with an "input_uri" pointing at a small white PNG in the cache directory. It should wait for the bitmap to load, then tap the second entry in paintColorLl, since the first is the mosaic. The test should pin down that paintUndo starts disabled, and becomes enabled after a stroke with canUndo true and the current colour 0xFFFF3B30. After undo, both should go back to false. Drawing again and tapping paintDone should give RESULT_OK with a non-empty "output_path". That exercises the new path resolver and the config reads in onCreate, with AppContextHolder initialised first as the application would do.